Baby profile data travels through MediaItem under file-oriented names: the name goes into path, the birthday into takenTime, the gender into orientation, the profile image into mimeType, and the baby id into createdTime. Anyone reading the parsers or the baby settings screen has to decode this mapping. Fields and accessors should carry baby names so each value is obvious at its use site.

Right now ResponseParser, when it builds the single pageInfo item, copies baby_name into setPath, baby_birthday into setTakenTime, baby_profile_img into setMimeType and baby_sexual into setOrientation. It then copies story.getBabyId() into setCreatedTime. BabyParser and SettingBabyInfoActivity read and write through the same misleading accessors. The behaviour works, but it depends on everyone remembering which file field holds which baby attribute. It is easy to mix up, for example by treating createdTime as a timestamp. I am renaming in MediaItem itself instead of adding a wrapper or a separate baby class. A new class would mean reworking every parser and screen that already passes MediaItem around.

The work is purely mechanical. Types stay the same: birthday and babyId as long, gender as int, name and profileImg as String. The owner field keeps its SORT_ASC default. The containsKey guards, and the difference between getLongValue and getIntValue, stay unchanged. Any remaining callers of the old accessors in files I have not yet touched still need a look, and so do the serialized forms. The serialVersionUID stays the same, but renamed fields will not map onto previously stored instances. A test should parse sample JSON and check that each key lands in its new getter.